The compass screen can leave the orientation sensor and satellite listeners running, or stop ones that were never started. Today onPause checks whether the fragment is visible at that moment, and that can differ from what it was in onResume. The sensor and GPS listeners should stop exactly when they were started, so the compass neither keeps draining the battery nor unregisters listeners it never registered.

At present onResume starts compassSensor and registers the GPS or GNSS listener only when getUserVisibleHint() is true. onPause then checks getUserVisibleHint() again to decide whether to stop them. The comment admits the two only pair up when the fragment is visible in both calls. The hint can change in between, for example when the user swipes pages in a pager. If it turns false after resume, the listeners leak. If it turns true after a resume that started nothing, onPause stops listeners that were never registered. The fix is to record in a boolean field, sensorsStarted, whether onResume actually started them. onPause then stops them only when that flag is set, and clears it. I don't re-check the hint, and I don't try to react to setUserVisibleHint, which would mean more state changes.

I'm also restructuring gnssStatusCallback. Right now the @RequiresApi(N) annotation sits on the field holding the anonymous GnssStatus.Callback. I'll move that construction into an annotated factory method and have the field initializer call it only when SDK_INT >= N, otherwise null. That way, creating the fragment on older devices doesn't touch the GnssStatus class. registerGpsListener and unregisterGpsListener probably already branch on the SDK version, but that needs a check, since they must never use the null callback below N. A test should pin down the pairing: resume while hidden, then pause while visible, must not stop anything. Resume while visible, then pause while hidden, must stop the listeners.